On Android 11 and later, showing a text toast through ToastUtils crashes the app, because the code reaches into the toast's view to enlarge the message text. Toasts should keep working on every Android version. Older versions keep the larger, centered text.

When no toast exists yet, ToastUtils builds one with Toast.makeText. It then looks up android.R.id.message through toast.getView() to set the text size to 18, and centers the toast with setGravity. From Android 11 the system draws text toasts itself, so getView() returns null. The findViewById call then throws a NullPointerException, and on newer devices every first toast, or the first one after cancel(), crashes.

The smallest fix is to guard the styling. I only resize the message TextView when getView() is non-null, and I let the system size apply otherwise. I'll note that in a comment. I won't build a custom toast view to keep the 18 size, because that would change the look on older devices and adds layout work the util doesn't need. setGravity stays as it is. A test on an API 30+ configuration should pin down that showing a toast doesn't throw. On an older API, the message TextView should still have a text size of 18.